The response adapters for the activation checklist query and the shortcuts query name their local variables after the fully qualified model type with a dollar sign, such as getActivationChecklistQuery$Me, or use a bare str. This makes the parsing and serialising code hard to read and review. The goal is for each local to carry the name of the field it holds, such as me, data, home, checklist, card, typename or id. Behaviour must stay exactly the same, including null handling and the missing-field checks.

In the Data adapter, fromJson loops while selectName matches "me". For each match it either skips an explicit null or reads the value through an ObjectAdapter wrapping the Me adapter, and then builds Data from the result. toJson casts the object to Data, writes the "me" key, and writes null or the nested object. All of this works. The trouble is only naming: the parsed value lives in getActivationChecklistQuery$Me and the cast object in getActivationChecklistQuery$Data. Both are long, contain a dollar sign, and repeat the type instead of the field.

The field-based names read best and match the JSON keys and the getters. So I use me for the parsed value and data for the cast object. In toJson there is already a local called me that holds data.getMe(). Renaming the cast object to data rather than me avoids a clash in that method. The same pattern applies to the Me, Home and Card adapters and to the Shortcut adapter. There, str becomes typename or id, and the cast objects become me, home and card. Other generated adapters probably need the same pass, so I should look over the rest of the project for the same patterns.

Since this is only a rename, the null-token skip, the absent-key-gives-null rule, the rewind before the fragment read, and the missingField calls all stay as they are. The existing tests should pass unchanged. A round-trip test that parses a response with "me", "home" and "checklist" each null, then serialises it and gets the same JSON back, would confirm that nothing moved.